The page-change listener in the application manager implements ViewPager's OnPageChangeListener using the meaningless method names a() and b(). These don't correspond to the interface's real callbacks, so selection and scroll-state events are never delivered. Page selection should be tracked correctly.

Today PageChangeListener declares `a(int position)`, which stores `currentPage`, and an empty `b(int state)`. Both carry `@Override`, yet the interface from android.support.v4.view.ViewPager defines onPageSelected and onPageScrollStateChanged. Unless something else maps those names, these methods override nothing, and the pager probably never calls them. So `currentPage` never updates. The class comment also refers to a(), which will be wrong once the method is renamed.

The fix is to rename the methods to the interface's actual signatures, keeping their bodies. onPageSelected keeps assigning `currentPage = position`, and onPageScrollStateChanged stays empty. I'll update the comment to match. A wrapper that forwards real callbacks to a() and b() would keep the confusing names, so I'm not doing that. The remaining override between them probably needs the same check. Any other classes in the project calling a()/b() on this listener still need a look. A test should select a page on a ViewPager carrying this listener and confirm that `currentPage` equals that position.